When several search terms are ticked in the search-term list's batch mode and added as negative words to a plan or unit, the request carries the input field's summary text (something like "abc等3个") rather than the terms. The plan or unit ends up with one meaningless word. Each selected term should be stored as its own negative word.

Today `addNegativeWord` in `CampaignPlanPresenter` takes a single `newWord`. It copies the plan's existing exact or broad list and appends that one string, and only the chosen list goes into the request. The activity passes `inputEdit.getText()`, which in batch mode holds just a summary, so the real terms never reach the presenter. I could have the activity call the presenter once per term. But each call rebuilds the list from `currentPlan`, which is not updated between calls, so each request would probably overwrite the one before it. Taking a `String[]` and appending all of them with `addAll(Arrays.asList(...))` sends one request with the full list. The javadoc wording also needs updating. A word already in the list is still appended again, and a null or empty array is not guarded.

`UnitUpdatePresenter.updateNegativeWords` has the same shape and needs the same change. In `AddNegativeWordActivity` the code should use `searchWords` only when `batchMode` is on and more than one word is present. Otherwise it wraps the single input in an array. Word packs keep the single string for now. A test should open the activity with two terms and the batch flag set, pick a plan, confirm, and check that the plan's stored `exactNegativeWords` are exactly those two terms rather than the summary.